The ImBasic enum sources in com.kuaishou.im do not compile. ImBasic$RegisterRequest$ActiveStatus and its siblings import protobuf nested types through names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and they use those names in signatures. Java source cannot resolve a nested class that way, so javac fails before anything in these enums can run. These enums should build against the standard protobuf runtime, with their public methods and behaviour unchanged, so the IM code that depends on them can compile again.

Right now ActiveStatus imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them in internalGetValueMap, the internalValueMap anonymous class, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The dollar form is how these nested types are named inside class files. Java source has to reach them as Outer.Inner, so the imports fail and every use of them fails with them. PresenceStatus, TokenType, PacketHeader$Flags and SharePlatform show the same pattern and have to change with this file. Other files probably do too, and I still need to search the package for any remaining Descriptors$ or Internal$ references.

I will import the outer classes, Descriptors and Internal, and write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the import list short and matches the usual style for protobuf enums. Importing each nested type on its own with dotted names would also compile, but it adds imports and hides where each type comes from. The enum's own name, ImBasic$RegisterRequest$ActiveStatus, is unusual. It is a legal top-level identifier, and other code refers to it by that name, so I leave it alone. The method bodies stay the same. That includes the ordinal lookup in getValueDescriptor, the getEnumTypes().get(1) lookup, and the IllegalArgumentException thrown when a descriptor of another type is passed.

The main check is that the package compiles. After that, a test should confirm that getDescriptor() for ActiveStatus returns the second enum of RegisterRequest and that PresenceStatus returns the first. It should check that each constant's getValueDescriptor() round-trips through valueOf, and that internalGetValueMap().findValueByNumber agrees with forNumber. Finally, it should check that valueOf rejects a PresenceStatus value descriptor.